The habit customize screen uses misleading names for its local variables in the code that builds a new habit and the code that validates the form. Plain locals carry the "m" prefix that the class reserves for fields, and one of them has a misspelled name. This makes it easy to confuse them with real fields such as mCustomHabitPeriodView, and it hides what the values stand for: the chosen period, the days-per-period count and the selected weekdays. I want clear, correctly spelled local names, with no change in how habits are saved or validated.

In the method that builds a HabitEntity, three finals are read from mCustomHabitPeriodView. mSelectedSceme holds getSelectedPeriod(). mRepeatCnt holds 0 for the daily period and getRepeatCnt() otherwise. mSelectedWeek holds getSelectedWeek(). From these values the method sets info, the byDay/byWeek/byMonth flags (period 0, 1 or 2) and both byWeekPeriod and byMonthPeriod. The validation method reads getSelectedPeriod() into a local with the same misspelled name. It checks isRepeatCntValid() only when the period is 1 or 2, and if that check fails it shows the toast "请输入每周/每月天数".

The problem is readability only. The "m" prefix marks members in this class, so mSelectedSceme looks like a field that some other code could change, but it is a method-local final. "Sceme" is also a typo, and the value is a period index, not a scheme. I will rename the locals to selectedPeriod, repeatCnt and selectedWeek. These names match the accessor names on the period view, so the link between each getter and its local stays obvious. I considered turning the magic 0, 1 and 2 into named constants or an enum, which the comments seem to invite. I am not doing that here. It would touch the period view's contract and would no longer be a pure rename.

The edge cases have to stay exactly as they are. Daily still forces the count to 0, so the hidden field is never read. Only one flag is true per period index. The same count goes into both period fields. Validation still skips the count for daily. The two methods each declare their own local, so renaming both with the same name is fine. I still need to check that no field called selectedPeriod, repeatCnt or selectedWeek exists that the new locals would shadow.

Related files get the same treatment, for example the numbered habitListVOS parameters in the repository merge, which become common, study and so on. No behaviour should change. A test should pin the saved entity flags, the count fields and the validation outcome for each of the three periods, and it should pass without any edits.